Tapping a live room in the live list crashes the app when that room has no lecture info attached. Such rooms should still open their live detail screen, just without a lecture id, instead of crashing.

Right now `onItemClick` in `LiveListFragment` takes the `LiveItem` at the tapped position and passes `item.lectureInfo.liveType` and `item.lectureInfo.id` straight to `LiveNavigator.gotoLiveActivity`. If `lectureInfo` is null, that throws a NullPointerException. The existing comment already says `openTip` allows for a missing `lectureInfo`, so the data clearly can lack it. The click handler just never checked.

I'll guard both reads inline. When `lectureInfo` is null, I pass null for the live type and an empty string for the lecture id, and the room id is still passed. I'm not filtering these items out or showing an error, because the room itself is valid and should stay reachable. I still need to check that `gotoLiveActivity` and the activity it launches accept a null live type and an empty lecture id. That code may need its own change to fall back to a sensible default screen. The event logging only reads `item.title`, so it is unaffected.

A test should tap an item with a null `lectureInfo` and confirm navigation happens with the room id and an empty lecture id. It should also confirm that an item with `lectureInfo` still passes its real live type and id.